The enemy tank's update and hit-test code is cluttered with redundant syntax. Single numeric literals sit inside their own parentheses in the speed and shrink arithmetic, and the hit box compares against a literal wrapped in a needless float cast. The code is hard to scan, and it differs in small ways from the sibling tank and helicopter enemies, which are being tidied the same way. Please clean up these expressions so they read plainly and match their siblings. Gameplay must stay exactly the same: ring timing, shell movement and scaling, damage, and hit-box size.

The tank has three pieces of arithmetic, two of them time-scaled. In the first attack phase, `dazhao3size` shrinks by `0.001 * MainGame.lastTime()` until it reaches the tank's `size` or 0.5. In the falling-shell phase, `dazhao2Y` and `dazhao2X` advance by 0.6f and 0.45f per unit of `lastTime()`, and `dazhao2BtSize` is ((480 - y) / 480)^4. Then `isHitPlayerBullet` tests the crosshair against a 102 × 108 box scaled by `size`. Each of these is written with extra punctuation: `(0.001)`, `(0.6f)`, `(0.45f)`, and `((float) 102 * size)`. None of it changes the meaning. It is noise, and it makes this class look different from code that is otherwise shared across the tank and helicopter enemies.

Removing parentheses around a single literal cannot change evaluation order. A lone literal is already a primary expression, so `(0.6f) * MainGame.lastTime()` and `0.6f * MainGame.lastTime()` parse the same way. In the one place where the whole product is wrapped, `this.dazhao2Y += ((0.6f) * ...)`, I only drop the inner pair. The outer parentheses around the product are harmless, and I'm keeping this edit minimal.

The cast needs more thought. `(float) 102 * size` casts 102 and then multiplies. `size` is probably a float field, since it is compared with `dazhao3size` and the 0.5f threshold, and a sibling enemy assigns it `0.0f`. If so, `102 * size` is already promoted to float, and the product divided by `2f` gives the same value. Even if `size` were an int, the division by `2f` would still make the result float, and only an absurdly large size could make the int product overflow. I'll still confirm the declaration in the base class.

I considered going further and rewriting `0.001` as `0.001f`, so that the shrink step matches the other float literals. I'm not doing that. Today the step is computed in double and narrowed by the compound assignment, and switching to a float literal could shift the result in the last bits. The goal is zero behavioural change, so literal types stay as they are. I'm also not collapsing the repeated fourth-power expression for `dazhao2BtSize` into a helper. That would be a larger edit than this tidy-up calls for, and it would reduce how closely this class lines up with its siblings.

The other enemy classes get the same treatment: the other tank variant, the helicopters with their `((float) 150) * size` hit boxes, and whatever else uses the same copy-pasted pattern. That keeps the family consistent. In this file, the comments describing the shrink rate and the ((480 - y) / 480)^4 scale remain accurate and need no edits.

A test should pin down behaviour that must not move. With a fixed `lastTime()`, the ring should switch `dazhao2status` to 1 at the same tick, whether `size` or 0.5 triggers it. The shell scale at `dazhao2Y` = 240 should be 0.0625. The shell should advance 0.6 in y and 0.45 in x per unit of elapsed time. For the hit box, the tests should be boundary checks: a crosshair exactly 51 × `size` from x and 54 × `size` from y should count as a hit, and one just beyond either limit should not.